The toolbar and UI lambdas that implement Kotlin's Function0, Function1 and Function2 return a project-local `UnitValue` singleton, not Kotlin's own `Unit`. Callers of these lambdas expect the standard `Unit` from the Kotlin runtime, so any code that compares against or casts to `Unit` can misbehave. These lambdas should return `Unit.INSTANCE` consistently, across the codebase.

In this toolbar lambda class, every branch ends by returning `UnitValue.INSTANCE`. That covers the branch that sends `InsightsEvent.DateModeTabSelected` with the tab index, the branch that passes a `MyInformationViewAction` to the view model, and the navigation-click path. The class implements `kotlin.jvm.functions.Function1`. The local variable that holds `ToolbarMolecule`'s navigation listener is typed `Function0<UnitValue>`. So these lambdas hand back an object that is not `kotlin.Unit`, even though Kotlin callers treat a unit-returning function as giving `Unit`. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

Whatever `navigationListener` is declared as on `ToolbarMolecule` is probably `Function0<Unit>` already, and I still need to check that. Apart from the return value, the behaviour should stay the same: the null check on "it", the skip when the listener is unset, and the dispatch by selector.

Two packages are involved, `core.UnitValue` and `app.results.UnitValue`. Both are used across many sibling lambdas in the content, handlers and product-card code, and all of them need the same swap. Once nothing references those classes, they can probably go.

A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that a null navigation listener causes no exception.